When an evaluation request comes in before the engine reports ready, it is stored but never started once the engine becomes ready. The "ready" state is also static and never reset. So after an engine rebuild, or with a later instance, requests can be sent to an engine that is not ready. In addition, starting a stored request clears it immediately. The wanted outcome is that stored requests run once the engine is really ready, and the ready state follows the engine currently being built.

Today `isInit` is a static flag that `onInitReady` sets to true and nothing ever clears. The comment on it even says it stays true for later instances in the process. That means `init` and the error path, which calls `initForError` when `errorId != 0`, both rebuild the engine while the flag still claims readiness. `onInitReady` only flips the flag, so a request parked in `request` before readiness just sits there. In the handler, case 1 starts the stored request and then falls through into case 2. Case 2 sets `mIsRunning = false` and `request = null`, so the evaluation we just kicked off is immediately marked not running and its request dropped.

I'll clear `isInit` at the top of `init` and right before `initForError` in the error branch, so the flag describes the engine being built now. `onInitReady` will post message 1 so any stored request starts. Case 1 gets its own `break` so it no longer inherits the reset from case 2. When no request is stored, message 1 does nothing, because case 1 already checks `request != null`. A test should check three things. A request made before ready starts on `onInitReady`. After an error the flag reads false until the next ready. Case 1 leaves `mIsRunning` and `request` as they are.